Once a user buys "remove ads", the banner is only hidden in the activity where the purchase happened. After the activity is paused and resumed, the banner view should not be there at all. The test should pin this down so ads stay gone for premium users across lifecycle changes.

Right now storePurchaseOfRemoveAdsMakesUserPremium launches MainActivity, clicks the remove_ads menu item and reports the purchase. It then checks the thank-you toast, that banner(activity) has visibility GONE, and that the Answers "Purchase remove_ads" event was logged. It never checks what happens on the next lifecycle pass. A resume is probably where the activity decides whether to show ads, and that path is what a returning premium user hits. To drive it I need to keep the ActivityController that launchMain() returns instead of calling .get() right away, then run pause().resume() on it.

After the resume I expect banner(activity) to return null, meaning the ad view is gone rather than just hidden. A pause and resume is lighter than recreating the activity and still exercises that path. The later reportPurchase("another_item") checks keep running against the same activity.